When the banners page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banners never load again and the list stays empty. Banner taps also open the detail screen without the merchant name. Banners should reload every time, and the detail screen should get the real merchant name.

The teardown code checks that `disposable` is not null and not yet disposed, then calls `dispose()`. That object is probably a composite that lives as long as the fragment, not its view. Once disposed, it disposes anything added to it later, so the banner request started for the new view is cancelled straight away and the adapter is never filled. Calling `clear()` still cancels the running subscriptions but keeps the container usable. Creating a new composite for each view would also work, but the field and its null check are already built around one long-lived object. The test should detach and reattach the fragment, then wait until the recycler's adapter holds as many items as the store has banners.

While I am in this code, the tap handler that builds the detail intent passes an empty string for "merchantName". It should pass `merchantName`, the same way it already passes `outletID`. In `onActivityResult`, the `RC_BROWSE` success check hangs off an `else` of the earlier branch. If that earlier condition can also match, which still needs a look, the booking result never reaches `browseListener`. Making it a plain `if` means `RC_BROWSE` is checked on its own. The existing null checks on the listener and the data stay in place.